The order-opening click handler relies on a project-local list helper that only duplicates what the Kotlin standard library already provides. Other files are moving to the standard Kotlin types too. It should use the standard equivalent so that only one implementation has to be maintained, and tapping must keep opening orders exactly as it does today.

For type 0, ClickListener checks that newOrderSplashFragment.allOrders is not empty, then asks ListUtils.lastIndex for the last position. It removes the Order at that index and starts OrderDetailsActivity with its orderId under "arg.order_id". So each tap takes the next remaining order. I am swapping both calls for CollectionsKt.getLastIndex and importing kotlin.collections. Other files are moving off their local helpers in the same way, such as Checks, UnitType and ValuePair. I keep the redundant ">= 0" guard instead of restructuring, so the behaviour stays identical.

getLastIndex is size minus one, so an empty list gives -1 and the guard still works. I expect the local helper behaves the same, but I'll confirm. One subtle point: the result is a primitive int, so remove must still bind to remove(int) and not remove(Object). Otherwise it would try to remove a boxed Integer and return a boolean, breaking the cast to Order. I'll check that no other callers still need ListUtils. A test should tap on a two-order list and assert that the last order opens and one remains.